The shared click listener no longer matches the classes it drives. Several of its cases call helpers, read fields or cast to types that the news screen, the dual-time city list, the shortcut picker, the notification badge screen, the wallpaper container and the widget picker no longer have, so the listener does not compile against them. Each tap should do what it did before: select news categories, save a dual-time city and notify listeners, create shortcuts, gate the badge payload, open wallpaper previews and switch to an app's widgets. The wallpaper host should also be configurable instead of fixed.

This listener is one class that switches on a kind number and casts the owner and item to whatever that kind expects. The owners have moved on under it. NewsActivity now handles category taps itself through an instance method, onCategoryClicked, instead of a static controller. CityAdapter carries its own context and no longer reaches through a picker object. PageShortcutAdapter exposes callback, not pickerHost. UnreadNotificationBadge is itself the Context and holds onOffSwitch, setupWarningCard and grantAccessButton, and its shake helper is animateShake. WidgetPickerActivity has populated, titleText, subheaderText, recyclerView and alphabetSidebar, and its groups are WidgetAppGroup with providers. I plan to point each case at these names rather than add shims on the owners. Shims would keep two names for one field alive, and this file should follow the owners.

The chip case in kind 10 split styling between DesignChips for managed chips and direct styling for the rest. With DesignChips gone, every chip gets ds_chip_selected or the unselected look right here. chipViews and chipKeys still have to stay parallel, and I'll keep the comment that says so. For kind 11, listeners now live in DualTimeCities.listeners as plain Objects, so I cast each one to Runnable when I run it. Because apply() updates the in-memory preferences at once, the listeners still see the new city. The adapter has no handle on the picker dialog any more, so the dismiss call goes. Whatever shows the dialog probably has to close it now, and I still need to check that the picker does not stay open after a pick.

The badge case used to trust a stored locked flag. I'd rather compute it at tap time from the same three conditions the comment already lists: premium access, notification listener access, and the on/off switch being present and checked. A flag set earlier can go stale if the user grants listener access and comes back. The branch order stays the same, so each failing check still points at the single control that fixes it, and the payload runs only when none fail. A null onOffSwitch counts as locked. In that case the final branch skips the shake because of its null check and only shows the toast.

For the static wallpaper case, the host was written into both URLs. I'll read it from the jarvis.cdn.url system property, with the current value as the default, so a build or a test can point elsewhere without code edits. The path and thumbPath joining stays the same. Kind 16's comment named isNetworkReady() while the code calls tryRequestRefresh(), so I'll correct it.

In kind 20 the old code cleared an animation on the activity's loadingView. The animation worth stopping is the attention animation on the tapped hint itself, so I'll clear it on view after running the payload. The activity cast is then unused, and I need to decide whether to keep it.

In the widget-picker case, setting populated to false marks that the app list has been left. I'm relying on setupRecycler to set it again when the user goes back, and that needs a look. The alphabet sidebar hides while widgets show. Tests should cover these points. A chip tap leaves exactly one chip styled as selected. A city pick stores dual_time_city and runs every listener. Each badge lock condition shows its own toast and control. The preview URL uses the property when it is set and falls back when it is not. A widget-group tap switches to a two-column grid of that group's providers.